The zoom/pan gesture callback is hard to read. Its `invoke` parameters are named `p1`, `p2`, `p3`, and the helper's zoom factor is just `f`. The panning branch also copies each offset into a temporary before adding to it. Readers should be able to tell at a glance which argument is the zoom change, the pan and the rotation. Behavior must not change.

`ZoomPanCallback` implements `(Float, Offset, Float) -> Unit`. It picks a minimum scale by `mode`: 1.0f for mode 0, 0.5f otherwise. It multiplies `scale.value` by the zoom factor and clamps the result to that minimum and 6.0f. While the scale is above 1.0f it adds the pan to `offsetX` and `offsetY`; otherwise it resets both to 0. The logic is fine. The problem is the names: `p1`, `p2`, `p3` say nothing, and neither does `f`. I'll rename them to `zoomChange`, `panChange` and `rotationChange` to match the order the gesture supplies them, and call the helper's factor `zoomChange`. The example comment gets updated to use the new name. Rotation is still ignored.

The `floatX`/`floatY` temporaries only hold the current offset for one read. I'll write `offsetX.value = pan.x + offsetX.value` and do the same for Y. The right side is read before the assignment, so the result is identical. Callers use the type as a function value and pass arguments by position, so renaming parameters shouldn't break anyone, though I'll check for named-argument calls. A test should confirm that the clamping at the mode-specific minimum and at 6.0f, the pan accumulation above 1x, and the offset reset at 1x or below all behave as before.